The guest required-information section on checkout (first name, last name, phone number) has fallen out of step with the shared text-field, phone-field, validation-state and name-filter APIs that the rest of the checkout module now uses. As a result it no longer builds with them, which blocks the wider checkout migration. The section should work against the current shared components and keep behaving exactly as it does now: names are filtered as the user types, typing is told apart from focus entry, errors appear with their messages, and the preview still shows all three empty-field errors.

Today the section keeps local state for the first name, last name and phone number and reports each change upward with a boolean flag. An edit reports true. Gaining focus reports the current value with false, so the caller can tell typing apart from focus entry. Name input is filtered on each change through filterForNameField before it is stored and reported. Each error state maps to a message: null means no message, an InvalidWithMessage carries its own text, and anything else falls back to a string resource. The phone field also takes a country code, the supported codes as a list built from a Set, and a picker title and button label.

The problem is that these call sites target component signatures that the shared code no longer offers. The surrounding checkout files are already moving to the newer models and composables (FulfillmentOption, the app.store3 types, renamed items such as PlaceOrderBottomBar), and this section is one of the callers still on the older shapes. Nothing about the behaviour needs to change. Only the names at the boundary do.

So I keep the logic intact and only retarget the calls. The name filter becomes filterCharacters from app.util. On AppTextField the focus callback becomes onFocusChanged and the message parameter becomes errorText. On AppPhoneNumberTextField the parameters map as follows: value, selectedCountryCode, countryCodeList, onValueChange, onCountryChange, onPhoneNumberInputStateChange (still a no-op) and onFocusChange. The required-field label goes to mandatoryText. The phone field's error parameter keeps its name, so that mapping stays as it is. The phone component has no separate picker-title parameter now, so the country_picker_title string stops being passed; the picker probably supplies its own title, which I need to check in the component. In the preview, the validation state that means "nothing entered" is Empty rather than Required, and I want to confirm it still falls through to the default error string in the when branches. I prefer this narrow remapping to wrapping the new components in adapters with the old names, because the other checkout callers are dropping the old names too and an adapter would only defer the cleanup.

There are edge cases to preserve. The filter must run before the value is stored and reported, so the caller never sees unfiltered text. The focus handler must fire only on gaining focus, never on losing it. onValueChange for the phone still reports using the countryCode captured from the parameter, and a country change reports the new code with the current number. The supported codes still come from a Set, so their order in the picker follows the set's iteration order. I also need to check that filterCharacters keeps the same allowed character set as the old name filter, since a silent difference there would change what guests can type.

Tests should pin down several things. Typing reports true with filtered text, and focusing reports false with the unchanged value. A null error shows no message and no error styling. An InvalidWithMessage shows its own text, and other states show the fallback resource. A country change reports the chosen code together with the current phone number.